The playback seek bar listener for the 3D recording screens is out of step with the rest of the app. It still uses the old analytics sink, the activity's old countdown-stopping call, and an old name for the playback position on the bounce player. The main activity and post-recording state now use different names for these. Dragging the bar on the main screen or in the 3D preview should still pause playback, jump to the dragged frame and redraw it. A drag start should still send the same "3dPlaybackProgressChange" event, through the analytics path the rest of the screen now uses.

Right now the listener has two modes. In mode 0 the target is a MainActivity. A user-driven progress change (z true) calls stopCountdown, and writes the new index into playbackController.position if the controller exists. Every change then calls showRecordedFile(i) on the rotated preview. In the other mode the target is a Preview3dFragment. There a user drag pauses the BounceState from previewPlayer, switches the button to the play icon and writes position. When tracking starts, mode 0 fetches EventSink.instance, does a getClass on it and sends "3dPlaybackProgressChange" with an empty AdParameter array. The other mode only logs "Preview3dPlaybackProgressChange".

The code around this listener is moving. PostRecordingState already sends its events through Analytics.logEvent. Its StopRecordingEvent handling now calls the activity's pausePlayback instead of stopCountdown. BounceState's frame index is now exposed as value rather than position. MainActivity marks playbackController as a plain JVM field so that Java code can keep reading it directly. So I update the listener to match rather than keep an adapter around the old names. The seek semantics stay the same: it pauses first, then sets the frame, then redraws. The instance/getClass sequence existed only to reach a static sender, so it goes away, and the event is sent with the same name and empty parameters.

The edge cases stay as they are. The controller is null until the recorded frames load, so the null guard stays. Programmatic setProgress calls (z false) must only redraw and must not pause. I still need to check that other readers of BounceState.position and callers of stopCountdown are updated too. A test should drag in mode 0 and check three things: playback pauses, the controller's index equals the progress, and the frame redraws. A setProgress call should be checked to not pause. A drag start should emit exactly one event with no parameters.